When someone picks a task card on the education page, MultiRoleDelegate's forwardEvent sends the event through an older static listener on AiTaskFragment. It should go to the AI-task screen's active helper. Card selection has to behave the same from every entry point, now that the card type is TaskItem.

Today forwardEvent takes a TaskSelectionEvent and casts delegate to TaskEducationFragment. If the activity is live, the view exists and the fragment is added, it reads the static AiTaskFragment.taskEventListener and calls onTaskEvent. Other code is moving to TaskItem as the card type. CompatConverter.dispatchEvent now calls onTaskSelected on AiTaskFragment's activeHelper, and ViewHolderDelegate.onTaskSelected takes a TaskItem and shows the interstitial before the task opens. The Callback interface now declares forwardEvent with a TaskItem, so this override has to match it. I'll change the parameter to TaskItem, fetch the listener through AiTaskFragment.Companion.getActiveHelper() typed as ViewHolderDelegate, and call onTaskSelected. That sends education-page picks down the same path as the other host, not a separate listener field.

I'll keep the lifecycle checks and the null check on the helper as they are, because the helper may be absent when no AI-task fragment is active. A test should check two things. A selection reaches onTaskSelected with the same TaskItem when the fragment is added and alive. Nothing is called when the activity is finishing or destroyed, or when the helper is null.